The video reference screen turns on WebView JavaScript debugging unconditionally. That means release builds also expose their page contents to a remote inspector. Debugging should only be available in debuggable builds. Release builds should behave like ordinary WebViews.

In the settings setup, VideoReferenceActivity calls WebView.setWebContentsDebuggingEnabled(true), and the comment says this allows debugging the JS of all pages. The call is static and process-wide. Once this screen runs, every WebView in the app can be inspected, whatever the build type. I want it to follow whether the installed app is debuggable.

I could gate it on the generated BuildConfig.DEBUG. Instead I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the actual manifest/build debuggable state at runtime and needs no generated class, so the only other edits are the ApplicationInfo import and the comment. Because the setting is global, passing false in release also overrides any earlier true within the process, which is what I want. I'll update the comment to say debugging is limited to debuggable builds. The WebViewClient line after it stays as it is. A test should check that the debugging flag passed matches FLAG_DEBUGGABLE for both debug and release variants.